The trading-pair selectors and similar mapper classes inherit from and call helpers with opaque names like v_2, l_2 and t_2. Nobody can tell from the code what these are, which makes the classes hard to read and maintain. They should use the standard Kotlin function, lambda and null-check types under their readable names, and keep behaving exactly as they do now.

PairTitleSelector extends v_2<String> and implements l_2<ItemNote<TradingPair>, String>. Its invoke calls t_2.i(it, "it") and then returns TradingPair.formatName(...) using the held state's original-pair-representation flag. From how they are used, these types probably play the roles of Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. Under their current names that is not obvious. I would rather point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics directly than add local aliases or wrapper classes, which would only bring in another layer of names to learn.

The same pattern appears in PairSymbolSelector, PairLabelSelector, MarketCodeSelector, MarketLabelSelector, MarketNameSelector, AccountKeySelector, WishToActionMapper and StringToActionMapper. They all have to move together. StringToActionMapper currently extends a raw v_2, so it also gets its type argument, Lambda<SummaryFeature.Action>. Other callers of the old names still need a look. A test should pin down two things: invoke returns the formatted title that follows the held state's flag for both flag values, and passing null still fails the parameter check.